The manager tests run on Robolectric, which creates a new Application for every test. The app's manager singletons keep the Context of whoever first called them. So a later test can get a manager bound to an earlier test's Application, and tests leak state into each other. Each test should start with clean managers and the current Application.

PanelItemManagerTest currently runs under RobolectricTestRunner itself and takes its context from RuntimeEnvironment.getApplication(). It then calls PanelItemManager.getInstance(context). If any earlier test in the same run already created that singleton, the static instance still holds the old Application. The "fresh install gets the defaults once" check then runs against stale state instead of a fresh install. The same trap probably applies to the other managers (ThemeManager, SettingManager and so on) once more tests use them.

I could null out PanelItemManager.instance inside this one test. But every Robolectric test that touches a manager would need the same code, and sooner or later one would forget. Instead I'm moving the runner annotation into a shared abstract base, AppTest. Its @Before clears each listed singleton's static "instance" field by reflection, then stores the current Application in a protected app field. This test extends that base and uses app as its context. The reflection depends on every listed class really having a static field named instance, so a rename would break all tests at setup. That failure is loud, which I prefer to a silent leak. The test should still show that the first initValuesIfNot on a new install seeds the default items, and a second call does not add them again.